The GongXiang screen's refresh timer is never stopped. It keeps ticking after the activity is destroyed. Each time the device display starts again, it adds another timer on top of the old one. Only one timer should run, and none should outlive the screen, so the stale work does not pile up.

The start path calls getWH() and clears mDeviceViews. It then builds a new TimerTask and schedules it on timer. Nothing cancels the timer that was already running, so every restart leaves the earlier timer ticking beside the new one. Both then post work that iterates points and adds icons. The activity also has no onDestroy, so a timer that is still live keeps firing after the screen is gone.

I'll cancel the existing timer just before the new task is created, guarded by a null check for the first start. I'll also add an onDestroy that calls super and cancels timer if it is non-null. Cancelling is enough: a cancelled Timer cannot be reused, but it is probably replaced with a new instance before being scheduled again, and that still needs a check. ShareWiFiActivity gets the same onDestroy cancel. A test should confirm that after restarting, only one tick source posts work, and that nothing posts after destroy.